The SMTP sending helper does not build against the public JavaMail API: it calls a Session constructor and a Session method with an unclear name, and a four-argument encodeWord overload. Outgoing mail should work through standard public calls, with display names still encoded and authentication unchanged.

Right now the helper builds the address's encoded display name with MimeUtility.encodeWord(personal, "utf-8", null, true). In JavaMail the four-argument form is probably not public, and the public three-argument encodeWord(text, charset, encoding) probably passes true internally anyway. So switching to it should keep the same encoded-word output. The null encoding still lets MimeUtility choose between B and Q. A null personal still clears encodedPersonal.

For the session, the authenticated branch calls the Session constructor directly and the other branch calls Session.c, whose meaning is unclear. I want Session.getInstance in both branches. I'm not using getDefaultInstance, because it returns a shared, cached session, and here every send should get its own session built from the current props and authenticator. Since each call still yields a fresh object, the synchronized(smtpSession) block keeps the same per-send scope. A test should check three things: a non-ASCII personal name encodes as a UTF-8 encoded word, a session is created both with and without a PasswordAuthenticator, and sending still works in both modes.